Email fields across registration, the field check screen and the account field forms do not get a proper text keyboard. Their input type carries the email variation but no input class, so the keyboard can end up wrong or missing and typing an address is unreliable. Every place that sets up an email field should give it a normal text keyboard tuned for email addresses, with the @ and . keys easy to reach. The other field types should behave as they do today.

In FieldUtils, each `when` maps field types to an Android input type. The email branches return `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. This variation only has meaning inside the text class. With the class bits left at zero, the IME does not see a text field, so it can show no keyboard or a generic one. The number and phone branches set a class, and the plain text branch uses `TYPE_CLASS_TEXT`, which is why only email is broken.

The fix is to combine `TYPE_CLASS_TEXT` with the email variation in all three email branches. These are the SignUpField mapping, the Field mapping and `setFieldType`. `FieldCheckFragment` sets the same bare variation directly on its EditText, so it needs the same correction. I am writing the combined value out at each site rather than adding a shared constant, which keeps the edit small. The web email variation would also need the class bit, so it does not remove the need for it. Further call sites that set the email variation may exist elsewhere and still need a search.

Two edge cases. In the Field mapping, `TYPE_TEXT_FLAG_MULTI_LINE` is ORed on afterwards. Because that is a text-class flag, it now sits alongside a real text class for email. The password branch still returns null and keeps the layout's own type. A test should check that for each email path, `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and `inputType and TYPE_MASK_VARIATION` equals the email variation. It should also check that number, phone and text still map as before.